When a list of applications for an entity is refreshed and the refresh returns zero total results, the rows loaded earlier stay in the list adapter. Only the empty view is swapped in. A refresh that finds nothing should clear the old rows, so stale entries don't linger or reappear.

In the post-execute handling of this AsyncTask, hasmore is set to false when the page count is zero. When customApplicationDocumentsOfEntityTotalCount is zero, the code builds an empty TextView and swaps it in, but it never touches the adapter. The existing comment states this outright: earlier rows are not cleared on a refresh that returns nothing. The code already has a flag, clearAdapterToCompleteRefresh, which probably drives the clear in the non-empty refresh path. So the zero-total branch is the one place where a refresh leaves old data behind, and anything later bound to the adapter would still show stale rows.

My fix is to call adapter.clear() at the top of the zero-total branch, gated on clearAdapterToCompleteRefresh. I gate it rather than clearing unconditionally because a load that is not a refresh should keep the current behaviour. The comment needs updating too. A test should refresh a populated list with a zero-total result, then check that the adapter is empty and the empty view is shown. It should also check that a non-refresh zero result leaves the adapter unchanged.